In toRoomEntity, the local holding the merged visitor details is named `hashtable`. That name describes its type, not its role. Readers of the merge branch have to work out that it holds stored details overlaid with the new JSON. The name should say that, and behaviour must not change.

Today, when visitorPreviousDetails is present, the code turns it into a Hashtable<String, Any> through HttpDataWraper.getObject. It then overwrites or adds every key from visitorJsonObject and serializes the result with gson.toJson into details, with availability set to AVAILABLE. The variable is called `hashtable`, which hides what it is: the previous details merged with the incoming keys, where new keys win. I'm renaming it to `mergedDetails` to match the comment above the branch. A rename is better than restructuring the merge, because the behaviour is settled and a small, local change is easy to review.

Only this one local and its two uses change. The cast, the loop, the else branch and the copy call stay exactly as they are, so there are no new edge cases. A nearby data source is getting the same kind of renaming, such as setClause and visitorJson. Any existing test that checks merged keys override stored ones should still pass without changes.